The order list's click listeners are wired to OrderFragment and read its btnListener field. The buttons are actually rendered and bound by OrderAdapter, which exposes its own button callback. Tapping the delivery button should reach the adapter's callback, so listener and adapter need to agree.

Today OrderDeliveryClickListener takes an OrderFragment and calls orderFragment.btnListener.invoke with the first BtnSEntry whose keys equal "delivery". It then returns, so later buttons with the same key are ignored. The button rows belong to OrderAdapter, and its callback is the Kotlin property btnClickListener. So the listener should hold an OrderAdapter and call getBtnClickListener().invoke(btn, item). The field name orderFragment is unclear now that it holds an adapter. I'll keep the name for the moment so this edit stays small and matches the sibling listeners.

The property is nullable on the adapter, but the delivery listener invokes it without a null check. If nothing assigns it, a click that finds a "delivery" button throws. TraceButtonClickListener guards its callback, so this one probably needs a look too. The same type switch has to happen in OrderButtonClickListener, OrderPhoneCallListener and BoxTrackClickListener, and wherever these listeners are constructed. A test should pin down that only the first "delivery" button is forwarded, together with the order entry.